The preset constants for the TCT101 + STR561 combinations are named with "STR560". Their string values, which must match the ini "presetConfig", say "STR561". The mismatch misleads anyone reading or adding switch cases. The constant names should agree with the device they represent.

In PresetConfigurations, the constants N1TCT101N1STR560 and N1TCT101MEMON1STR560 hold the strings "n1 TCT101 & n1 STR561" and "n1 TCT101_memo & n1 STR561". The values are correct and are compared exactly with the ini value. Only the identifiers carry the wrong model number. I am renaming the identifiers to end in STR561 and leaving the string values alone, so existing ini files still match. Changing the values instead would break configuration that is already deployed.

The rename reaches every reference. In this class, that is the memo switch in the report path and the Counter1 reset switch that writes Counter1Command1. It also covers the tag-building switch in PresetConfigurations and the preset arguments in ReportTest and MonitorTest. The compiler will flag any reference I miss. Behavior must not change, so the existing tests should pass unchanged apart from using the new names.